In the wound analysis composition tab, a change of exactly zero between evaluations does not show "0.00". The cell keeps whatever text and colour it had before. An unchanged value should display as zero with no sign and no colour, so the table is not misleading.

Right now `formatDeltaString` in the composition view only sets the text inside the negative branch, and presumably also in the positive branch, which adds a "+" prefix. A value that compares equal to `BigDecimal.ZERO` matches neither branch, so the `TextView` keeps its stale text and colour. The fix is to set the text from `String.valueOf(value)` once, before the sign checks. Negatives still show as-is, the positive branch can still override with its prefix, and zero falls through with its plain value and no colour applied. I prefer that over adding a separate zero branch because the sign branches stay unchanged.

Null values remain untouched by this method. The measurements view has the same flaw in its own `formatDeltaString`, so it gets the same treatment, and both doc comments need updating. The test should seed equal black and yellow areas and the same depth at both evaluations. It should then assert "0.00" in those change cells, with the same colour as the neighbouring value cell, while a genuinely changed row still starts with "-".